The style/settings screen base class is very hard to follow because the layout values and members it depends on are named after something other than what they do. A value named like a y-coordinate is passed as an x position. Sprite frames are called "left", "right" and "fire" but actually draw the row cursor, the picker badge and the swatch frame. The colour-picker area is called a touch rectangle. Please rename these consistently across the layouts and screens so each name says what the value is for. Nothing on screen or in input handling should change.

In the paint routine of BaseGameScreen, the option rows are drawn with the font from `layout.titleText`. They are centred at `layout.mainY` and placed vertically at `secondY` and `thirdY`. Because the anchor is `TOP | HCENTER`, `mainY` is in fact the horizontal centre of the rows. The swatch frame sprite is drawn at (`textHeight`, `textWidth`), so those two fields hold an x and a y, not text dimensions. The three sprites come from `leftFrame`, `rightFrame` and `fireFrame`, but they are the row arrow, the badge on the colour area and the swatch border. The colour fill uses `bannerRect`. Every part of the colour picker (clipping, cursor arc, RGB sampling, pointer clamping, the `colourRegion` polygon) goes through `touchRect`, which the layouts simply alias to `hintRect` or `hintBarRect`. Nobody can check these coordinates against the layout definitions without working out the real meaning first.

The cause is naming, not logic, so I want a strict rename with no behaviour change. One alternative would be a comment next to each odd field. I reject that because the same fields are assigned in DefaultLayout and LayoutConfig and read in several screens, and a comment in one place does not travel with the name. Another alternative is to group the coordinates into new objects, but that would change how every layout initialises itself and add risk for no gain. Renaming the fields in Layout and in each subclass keeps the values and the order of assignment exactly as they are.

The same reasoning covers the screen's own members. `mode` is really the page index that PlayScreen switches on, so it becomes `page`, and `advanceState` becomes `nextPage`. `lockInput` does clear `inputEnabled`, but its real purpose is to call `showMenu`, so it becomes `returnToMenu`. In Menu, `names` and `values` become `faceNames` and `sizeNames`, matching `fontFace` and `fontSize`. The touch regions are assigned to a field now called `scene`, which I rename to `activeRegions`. That field probably lives in TouchCanvas, so its declaration and every reader there need updating too.

The other files have to move in step. Both layout classes, the Layout base declarations, PlayScreen and its subclass siblings (`bonusEnabled` to `hasThirdPage`, the banner frames, `labelGrid` to `fontNames`) and ErtebatMenuFactory's `createResume` all need changes. The remaining layout fields that are still loosely named in this area, such as the chapter list and search-font strings, get sensible names at the same time. Any other Layout subclass must also pick up the new names, or it will fail to compile. That is the outcome I want, because it means no subclass silently keeps a stale field.

For edge cases, `colorAreaRect` must stay the same object reference as `hintRect` and `hintBarRect`, not a copy, so code that reads the hint rect keeps seeing the same bounds. The `focusRow % 3` switch and its fall-through when `flow` is set stay untouched. The clamp limits of `width - 2` and `height - 2` and the `-2` pointer offsets are kept exactly. I must not swap `swatchFrameX` and `swatchFrameY` while renaming `textHeight` and `textWidth`, since the x/y order is what is non-obvious here.

The project must compile with no remaining references to the old names. After that, the check is that the settings screen renders identically in both layouts, pixel for pixel, for each page. The picker has to clamp and sample colour at the same positions under both key and pointer input. Left-soft saving still returns to the menu, and right-soft still advances the page.